When a user confirms their bank details, the app puts the user's stored password into the URL query string sent to updateBank.php. Server access logs record full request lines, so the password ends up in plain log text. The password must still reach the server, but it must never appear in the request line or the logs.

Right now the Confirm activity builds a GET URL for updateBank.php. That URL carries every field except the user ID Uri-encoded, including the password as the "h" parameter. Any server or proxy that logs request lines then records the password. The other fields (name, username, phone, account number, IFSC, UPI, wallet numbers) are not what I'm addressing here, so I'll leave them in the query string. That keeps the server's handling of those parameters as it is.

The narrowest fix is to drop "&h=" from the URL and send the password as a form-encoded POST body through OkHttp's FormBody, still under the name "h". The request becomes a POST, so updateBank.php probably needs a look to make sure it reads "h" from POST while reading the others from GET. A PHP $_REQUEST would cover both. FormBody encodes the value itself, so Uri.encode is not needed there. The withdraw test should assert that no access-log line contains the user's password after the confirm succeeds, alongside the existing checks on the saved bank details.